Version checks and Android framework strings are written as raw literals: SDK levels like 29 and MediaStore column names like "_display_name", "mime_type" and "relative_path". They should use the platform's named constants, so intent is readable and typos are caught at compile time, without changing behavior.

In BackgroundTask, the save path checks Build.VERSION.SDK_INT >= 29 and fills ContentValues with hardcoded keys before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want Build.VERSION_CODES.Q for the level and MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH for the keys. These are compile-time constants with the same values, so the threshold and the inserted row stay the same. RELATIVE_PATH only exists from Q, and it is used inside the Q branch, so lint should accept it. The "image/jpeg" value and the Pictures/<app name> path stay as they are.

The same cleanup belongs in FullScreenImageActivity's permission check (29 becomes Q), in the 26, 35 and 30 checks elsewhere, and in the Settings intent action and extra strings. Those need an android.provider.Settings import. Nothing behavioral should shift. A check that a save on API 29+ still produces a MediaStore entry with the same display name, MIME type and relative path is enough.